The recognition request form crashes when the program configuration comes back without a point type. When that value is missing, the screen dies instead of treating the program as a non-fixed-points one. This happens both when the form reacts to the loaded configuration and when it decides whether to fetch budget points for the first recipient. A missing point type should not take the screen down. It should behave like any program whose point type is not "1".

Right now the activity calls getPoint_type().equalsIgnoreCase("1") on the value of programConfigSetting in two places. One is the branch that prefills enterPoints with getNo_of_points_per_reward() and makes it non-focusable. The other is the condition that triggers getBudgetPointsForContinousProgram for the first recipient. If getPoint_type() returns null, both calls throw a NullPointerException. The second condition already null-checks the config value and getReward_type(), but never the point type itself. The fix is to flip the comparison to "1".equalsIgnoreCase(getPoint_type()). A null then simply gives false. In the first spot the code falls into the else branch, where the field is cleared and stays editable. In the second spot the budget fetch is skipped.

I could add explicit null checks alongside the existing ones. But the constant-first form is shorter, keeps each condition on one line, and covers exactly the value that can be missing. Only the point type is in scope here. If getValue() itself is null in the first spot, it still throws, and I would probably want to check whether that path can be reached. A test should load a configuration whose point type is null and confirm three things: no crash, an editable empty points field, and no budget request. Fixed-point configs with "1" should behave as before.